Wake-on-LAN magic packets always go to the Wi-Fi broadcast address, so there is no way to aim them at a particular host. That makes the send path impossible to check end to end on a loopback receiver. It also fails on networks where broadcast does not reach the TV. A system property, wol.address, should let the destination be overridden.

Today sendMagicPacket builds the DatagramPacket with wifiAddresses.broadcast as its destination and WOL_PORT as its port, so the target is fixed by whatever the Wi-Fi interface reports. I want a system property, wol.address, to take priority when it is set, and the broadcast address to stay the fallback. Reading it with System.getProperty keeps the override outside the Context and avoids threading a new parameter through callers. That suits a test harness that can only set a property. InetAddress.getByName accepts either a literal or a hostname. An unresolvable value throws rather than falling back quietly, which is probably the right thing for an explicit setting. Because the call sits inside the withContext block, a lookup happens off the main thread.

The new Robolectric test binds a DatagramSocket on 127.0.0.1 port 9 and sets wol.address to that address. It then checks for a 102-byte payload: six 0xFF bytes followed by the MAC repeated 16 times, with mixed-case input normalised. The test must clear the property in an @After so other tests still see broadcast behaviour. It also checks that convertMacAddressString rejects a five-octet MAC and a dash-separated one.